Two texture leaks in the game screen. Closing the buy dialog that was opened for target 4 returns to the shop but never frees the three textures the dialog loaded, so each visit leaks them. Disposing the screen frees every map background except the first one. Both should release everything they loaded, and leaving the map screen should free every background texture. Separately, `MainGame.isIdle()` returns the opposite of the screen manager's idle state, which makes its callers read backwards. It should report the real state, and touch handling must behave exactly as it does now.

In `onBuyClosed`, the `target == 4` branch calls `showShop()` and returns before the loop that disposes `buyRegions` textures. Every other target below 6 reaches that loop. So target 4 is the one path that leaks the three textures `showBuy` loaded. I considered copying the disposal into the target-4 branch, but the simpler fix is to move the target-4 check after the disposal block, still inside `target < 6`. Then all targets below 6 free the textures, and target 4 still goes to the shop and returns before the upgrade-prompt logic that follows. The disposal still depends on `buyRegions` being non-null and skips null entries, so that edge stays covered. The second leak is in the dispose code: the `backgroundTextures` loop starts at index 1 and never disposes element 0. It should start at 0.

`MainGame.isIdle()` currently returns `!screenManager.isIdle()`, which is the inverse of what its name says. I want it to return `screenManager.isIdle()` directly. Then every caller has to flip its condition so behaviour stays the same. In this class, `touchDown` and `touchDragged` change from `!game.isIdle()` to `game.isIdle()`, and `touchUp` changes from `game.isIdle()` to `!game.isIdle()`. The input routing, including the rule that a tap closes the message, keeps its current meaning. Any other callers of `isIdle` in the project need the same flip, and I still need to check each of them. Missing one would quietly invert its logic.

For tests, the map test should keep the `backgroundTextures` array before tapping start. After the switch to the shop, it should assert that every texture in it has an object handle of 0, and index 0 is the case that fails today. A test that closes the buy dialog with target 4 should check that the region textures are disposed and that the shop opens. Existing touch and message tests should pass unchanged, which confirms the `isIdle` flip is behaviour-neutral.